The view-binding classes for our editor fragments, including the timeline screen, look up views through a project-local helper in a package oddly named "unnamed" rather than through ButterKnife's own runtime helpers. Different binding classes call it through differently named lookups, so it is unclear whether a missing or wrongly typed view fails loudly or quietly becomes null. We want every binding to go through the ButterKnife library's helpers and treat each bound view as required, so that a layout that drops or retypes a widget fails at bind time with a message naming the field. Nothing else should change.

Right now VideoTimelineFragment_ViewBinding imports ButterKnifeUtils from the "unnamed" package and binds about thirty fields through it. All but one go through findViewAsType, each passing the source view, a layout id, a "field 'mName'" description and the expected class: AppCompatImageView, AppCompatTextView, ViewGroup or TimelinePanel. mVerticalLine goes through findRequiredView with no class because the field is a plain View. The class already depends on the butterknife runtime, since it implements butterknife.Unbinder, so the library's own helpers are available on the classpath.

The problem is that the local helper exposes several entry points with different names. This file uses findViewAsType, VideoTrackFragment's binding uses findView, and VideoCropFragment's binding uses findRequiredViewAsType. From the names alone I can't tell whether findViewAsType enforces presence the way findRequiredViewAsType does. It might return null for a missing id, which would only show up later as a NullPointerException far from the cause. Where the helper lives and what it guarantees are both unclear, and I don't want binding behaviour to rest on it.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType for every typed field, keeping each id, description string and class exactly as it is now. mVerticalLine becomes Utils.findRequiredView with the same id and description and still no class. As I understand the library, these helpers throw an IllegalStateException whose message includes the description when the view is missing or has the wrong type, and that is exactly the failure I want. I also considered keeping the local helper and renaming its methods, or making findViewAsType strict. That would still leave a second copy of library behaviour to maintain, and we would still have to check that it matches the library. Calling the library directly removes the question.

The edge cases are mostly about keeping things identical. Every field keeps its current id, including timelinePanel, topBarLayout, toolbarLayout, shadowBarLayout and verticalLine. Every field also keeps its current class, so a retyped widget in a layout still has to be mirrored in three places: the layout, the field declaration and the class argument, as the existing comment says. If any of these views is genuinely optional in some layout variant, requiring it would now crash at bind time. I need to check the timeline layouts, and any configuration-specific variants, to confirm each id exists in all of them before I make this strict.

The same swap has to happen in the other binding classes that use the local helper: VideoTrackFragment, MaterialManageFragment, VideoCropFragment, ColorBoardFragment and probably others. Whatever their current lookup name, each should end up on findRequiredViewAsType or findRequiredView. After that I need to check whether anything still imports unnamed.ButterKnifeUtils. If nothing does, the helper can probably be deleted, but that needs a look across the whole project first.

A test should inflate the timeline layout, construct the binding, and assert that every field is non-null and an instance of the expected class. A second case should bind against a layout or stub view that is missing one required id and assert that binding throws, with a message containing the matching "field 'mName'" text. A third should use a view of the wrong type and assert the same kind of failure. Finally, unbind should still clear the fields as it does today, since that part of the class does not change.